TextUtils8 draws a stream of redundant-cast warnings. Every full-width/half-width conversion method has a fallback branch that casts a char element of a char array back to char, and those identical warnings bury more useful diagnostics. I want the warnings gone from this class, and from similar spots elsewhere in the project, while every conversion keeps returning exactly the same strings as today. That includes characters the methods leave alone, such as spaces, control characters and anything outside the converted ranges.

Each conversion method in TextUtils8 works on a local char array, `c`, and makes one pass over it. The half-width-to-full-width methods test `c[i] > 32 && c[i] < 127` and add 65248. The full-width-to-half-width methods test `c[i] > 65280 && c[i] < 65375` and subtract 65248. Both then build a new String from the array. In the matching branches the explicit char cast is needed, because the arithmetic promotes the value to int. In every else branch, though, the code writes `c[i] = (char) (c[i])`, and that cast does nothing: the operand is already a char.

That redundant cast is the whole cause of the warnings. It appears in all fifteen or so near-identical methods, so one pattern produces a block of diagnostics that hides anything real. At run time the cast changes nothing, because a char-to-char conversion is an identity. The warnings are purely about the source.

The code suggests an obvious stronger fix: delete the else branches, since assigning an element to itself does nothing either. I am choosing the narrower edit and leaving each branch as a plain `c[i] = c[i]`. That keeps the change mechanical and easy to check across many methods that look almost alike, and it touches only the expression the warning is about. Changing the branch structure of every method is a separate cleanup. It would make this change harder to review for equivalence. A self-assignment may later draw its own inspection hint, and that would be the time to drop the branches. The arithmetic branches keep their `(char)` casts, because without them the int result of `c[i] + 65248` or `c[i] - 65248` would not compile into a char slot.

For edge cases, the bounds are strict on both sides and nothing in this change alters them. A space (32) and DEL (127) fall outside the half-width test and come through unchanged. So do code units 65280 and 65375 on the full-width side. The ideographic space, which some conversions like this treat specially, is not covered by either range here. It passes through the else branch as is, and it should keep doing that. Surrogate halves and any other character outside the ranges also reach the else branch, and they must still be copied through untouched.

Beyond this class, the same redundant pattern probably appears in sibling utility classes, and those still need a look so the warning count actually drops. Any of those spots with a different element type needs checking before its cast is removed. If the array were not char, the cast would not be redundant and removing it could change behaviour or break compilation.

Tests should pin the current outputs so that equivalence is shown rather than assumed. I would round-trip printable ASCII such as 'A' and '~' to their full-width forms and back; the source comments give 'Ａ' 65313 mapping to 'A' 65. I would check the boundary values 32, 127, 65280 and 65375 to confirm they are left alone. I would also run a mixed string containing CJK characters, spaces and newlines through each method and confirm that everything outside the ranges comes back identical.